Gigya error and status codes are written as bare numbers, such as 400009 for an email already in use, in presenters, the DAO and the SDK wrapper. That makes them hard to read and easy to get wrong. They should be named, shared values so each code means one thing wherever it is checked.

RegisterPresenter's error handling switches on raw integers. Code 400009 shows register_email_already_in_use, 400006 shows the fields error, and anything else falls through to the else branch. The same style runs through the login, change-password and recover-password presenters, GigyaDAO and GigyaSDKWrapper, with bare 403042, 600000, 206001 and so on. Nothing ties these numbers together, so a typo or a mismatch between files would go unnoticed. I'm putting named constants on GigyaSDKWrapper, since that is where every Gigya response already passes, so each presenter only needs one import. I won't build a separate enum, because the when branches compare plain Int error codes.

In this file I replace 400009 with EMAIL_IN_USE and add the import. I'm leaving 400006 as a raw number for now. It probably deserves its own name later, but that is a later step. Behaviour has to stay the same, so a test should check that each named constant still equals the number it replaces, and that error 400009 still brings up the email-in-use dialog.